The share helper `Utils.flipboard` has a misspelled parameter, `shareExpalantion`, which is used as the share subject. The typo makes the code harder to read and search. The parameter should be spelled correctly, and sharing should behave exactly as it does now.

Right now `flipboard` takes a `shareExpalantion` string and puts it into the ACTION_SEND intent as EXTRA_SUBJECT. The URL goes in as EXTRA_TEXT and the type is text/plain. The only thing wrong is the spelling of that parameter name. It is used once in the body, so renaming the declaration and that one use to `shareExplanation` is the whole job. I could also add a Javadoc @param or touch other names in the class, but that goes beyond fixing the typo, so I'm leaving it alone.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Reflection on parameter names is the one case that could break, and it is unlikely here. Nothing about behaviour changes: the subject extra, the picker sheet and the callback all work as before. A test could check that the intent handed to the picker still has the third argument as EXTRA_SUBJECT. This is a rename, though, so a clean compile is probably enough.